The room-list tab in the right-hand drawer is still tied to older package layouts. It imports the bet result type from the `bet` package, the refresh contract from `contract`, the presenter from `roomtab`, and the item-click listener from `listener`. The project is moving these types to new packages and to a room-list view contract with renamed callbacks. This tab has to follow that move. Until it does, it no longer compiles against the reorganised modules, and the room drawer cannot be built. Its behaviour should stay as it is.

Today FragmentRightRoomTab extends BaseMvpFragment<RoomTabPresenter> and implements RefreshListener. It overrides onRoomsLoaded(RoomListResponse), onRefresh() and onRoomEvent(BaccaratBetResult), and the last two are empty. For the adapter's click handling it builds a CommonItemClickListener with code 24 and the fragment. The wider reorganisation moves bet and room types into `live` and presenters into `presenter`. Other screens are moving too: some switch to `listener.CommonItemClickListener`, and the coupon screens drop it for `this::finish`. So the fragment's imports and contract have to follow.

I'll import BaccaratBetResult from `live` and RoomTabPresenter from `presenter`, and implement `view.RoomListView` in place of RefreshListener. The overrides get that contract's names: onListLoaded for the room response, finishRefresh, and onRetry taking the bet result. The bodies stay the same, so onListLoaded keeps its early return when xRecyclerView is null, and the other two stay no-ops. I could keep the old listener interface and add the new one beside it, but that leaves two contracts for one screen. The presenter presumably now calls through RoomListView, so I need to check that it uses these exact method names.

For clicks I'll use a RoomFragmentListener built from the fragment and 2, which drops the numeric dispatch through CommonItemClickListener. I still need to confirm that it ends in the same handling: handing the clicked room to RoomDetailHolder and closing the drawer. RoomTabAdapter now passes `ClassifyListResult.Classify.getClassfy()` into newInstance, so the classify value must keep the same meaning. A test should check that loading a page still fills the adapter, and that a click still sets the room and closes the drawer.